The gallery screen in PageScreens reads its composition locals and fold information through project-local wrapper types instead of the real Compose and Jetpack WindowManager APIs. The view-model local, density, window info, configuration and context are consumed through wrappers, some behind unclear field names. Hinges are built from in-house window, bounds and orientation types. Values that Compose's own providers supply may therefore never reach this screen, and fold data from the window library cannot be passed in directly. The screen should read the standard Compose locals and WindowManager's fold features, and keep the same layout and hinge results.

Today PageScreens declares LocalPageState as a LocalTheme wrapped around a SerializerProvider3 default, and getLocalPageState returns that same wrapper type. Inside the gallery composable it consumes the configuration and context through AndroidCompositionLocals_androidKt fields with unclear names, and density and window info through CompositionLocals.LocalDensity and LocalWindowInfo. The hinge loop casts each item to WindowItem. It reads a Bounds object, works out an Orientation, reads a FoldState, converts the bounds through RectConverter, and sorts the area into a BoundsKind. None of these are the types that Compose or WindowManager hand out, so the screen depends on an adapter layer that has to be kept in step with the libraries.

The cause is that the screen is written against those wrappers rather than the library types. To fix it, I declare LocalPageState with CompositionLocalKt.staticCompositionLocalOf, using the same default factory, so it becomes a ProvidableCompositionLocal. I read configuration, context, density and window info through the public getters getLocalConfiguration, getLocalContext, getLocalDensity and getLocalWindowInfo. I treat each item as a FoldingFeature and use getBounds, getState and isSeparating, and I convert the android.graphics.Rect with RectHelper_androidKt.toComposeRect. I choose a static local over compositionLocalOf because the view model is provided once by ScreenHost and should rarely change. The existing comment still holds: outside the provider, the default is returned.

I keep the orientation logic as it is. Bounds count as landscape only when width is strictly greater than height, and I map that to FoldingFeature.Orientation.HORIZONTAL. Everything else, including square bounds, maps to VERTICAL. hasPresentable still turns true only for a landscape feature in HALF_OPENED. isFlat compares against FoldingFeature.State.FLAT. The area check still needs both width and height to be nonzero. I express it through OcclusionType FULL versus NONE only as a two-valued marker, so the boolean comes out the same. The one real change in meaning is that isSeparatingVertically now comes from isSeparating() rather than isOccluded(). The HingeInfo consumers probably expect separation semantics, but that still needs a look.

On edge cases: a zero-width or zero-height fold must give hasArea false. A square fold must give isVertical true and must never set hasPresentable. An empty items list must leave hinges empty and hasPresentable false. The cast to FoldingFeature will fail at runtime if whatever fills items still produces the old WindowItem objects, so the producer of that list has to deliver WindowManager fold features. Because toComposeRect returns a Compose geometry Rect, the HingeInfo constructor has to accept that type.

Several other places have to change too. getLocalPageState now returns ProvidableCompositionLocal, so ScreenHost and any other caller that provides or consumes the view model through it must compile against the new type. The second density read near the insets code switches to getLocalDensity as well, so both density reads use the same local. Neighbouring code is moving the same way, for example AppCheckManager taking FirebaseApp and ContentLambda5 using ComposableLambdaKt.rememberComposableLambda. I should keep this screen consistent with that and check for any remaining references to the old wrapper classes.

A test should check, for synthetic FoldingFeature inputs, that HORIZONTAL plus HALF_OPENED sets hasPresentable and that square bounds come out vertical. It should also check that zero-sized bounds give hasArea false, that FLAT sets isFlat, and that the rect matches the bounds. A composition test should confirm that LocalPageState returns the provided view model inside ScreenHost and the default outside it, and that the window size is still derived from WindowInfo and the current density.